The promotion and guide accessors on `UserInfoStore` carry a stray "2" suffix (getPromotionName2, getPromotionPkgName2, getDownloadGuideMsg2, getInstallGuideMsg2). Nothing explains the suffix, and it suggests a second variant that does not exist. They should have plain names, and every caller, including the promote download click listener, should keep working unchanged.

When the promoted app is not installed and no download is in progress, `PromoteDownloadClickListener` reports event 1101. It then shows a toast made of the "download" string followed by `UserInfoStore.instance.getPromotionName2()`, and binds `MCGPromoteService`. The accessor returns an empty string when there is no promotion material. Otherwise it returns the material's promotion name. Nothing about it calls for a "2": it is the only accessor of its kind, so the suffix is unclear and misleading. Its siblings `getPromotionPkgName2`, `getDownloadGuideMsg2` and `getInstallGuideMsg2` have the same problem.

I am renaming rather than adding unsuffixed wrappers beside the old methods. Keeping both would leave two names for one thing. Renaming means updating every caller in the same change. Known callers are this listener, `NotificationHelper.updatePromoteProgress`, `ZennoRioActivity`, `ZennoRioPresenter` and `InfoPopClickListener`, and I still need to search the project for any others. Behaviour does not change, including the empty-string fallback. A clean compile is the main check. A test could also confirm that the toast text is still "download" followed by the promotion name.